The manage-product-widget settings screen still validates its name and percentage fields with the old standalone rule classes and helpers: a compare rule, an amount rule, the composite comparison operator, a list builder and a rule-list factory. Other screens such as KYC, onboarding and own-account transfer are being moved onto the validator constraints that ship with the uicomponents edit text view. This screen should follow, so the whole app uses one validation model. Behaviour must not change: the name must still be non-empty and the percentage must still be a number greater than zero.

Right now ManageProductWidgetFragment binds two rule lists through ValidationBinder.bindRules. The name field gets a CompareRule with GreaterThan 0, built through ListBuilder.listOf. The percentage field gets an AmountRule with GreaterThan 0.0, built through RuleListFactory.create. Both use CompositeRule.ComparisonOperator. The comment says validateEditText() in validateFields checks these bound rules, so whatever I bind here is what gates the form. The problem is not a wrong result. This file depends on a rule family the rest of the app is dropping, and it is the odd one out next to the migrated fragments.

I'll map each old rule to its counterpart in the uicomponents validator package. CompareRule on length becomes StringLengthValidationConstraint. AmountRule becomes NumberValidationConstraint. The operator becomes ValidatorConstraint.ValidationConstraintRelation.GreaterThan. Thresholds stay the same: 0 for the name length and 0.0 for the number. The message stays null, so the error text should come from whatever default the constraints provide, which is worth checking. For the list I'll use CollectionsKt.arrayListOf instead of writing a new helper, because the other migrated screens already do that and it yields the ArrayList these binders take. I'll also point the ValidationBinder import at its validation package, as the onboarding screen does, and drop the old rule, ListBuilder and RuleListFactory imports.

Edge cases to watch: an empty name and a percentage of exactly 0 must both still fail, and a non-numeric percentage must still be rejected by the number constraint. Any other screens still using the old rule imports need the same treatment before those classes can go. A test should bind the fields, then assert that validateFields rejects an empty name and a zero percentage and accepts a non-empty name with a positive percentage.